The ad-freshness check in the application class computes its maximum age from a bare millisecond literal, and SDK version checks elsewhere compare against raw API numbers. These magic numbers are hard to read and easy to get wrong. The code should use the platform's named constants so intent is obvious, with no change in behaviour.

In `isFresh(long numHours)`, the maximum age is `3_600_000L * numHours`. That literal is one hour in milliseconds, but a reader has to count the digits to be sure, and a dropped zero would slip through review. `DateUtils.HOUR_IN_MILLIS` from `android.text.format` is the same long value and says what it means. I only need the import and the one expression. The strict comparison, the wall-clock difference against `loadTime` and the existing comments about the 4-hour example and the clock being set back all stay as they are. I am not trying to fix the clock-skew behaviour here; that is a separate question.

The same clean-up applies to the settings fragment. There, `SDK_INT` is compared to 21 and 23, and those become `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.M`. The values are identical, so branch selection is unchanged. A test should confirm that an ad loaded just under `numHours` ago is fresh and one exactly `numHours` old is not.